Screens across the app hide the soft keyboard on search through a local `app.util2` helper. Other screens already use the shared `com.pelvolin.frame.util` utilities. The search screen in `DalviVoFragment` should close the keyboard through the shared frame utility, so there is one consistent keyboard helper and not a duplicate local one.

In `DalviVoFragment`, tapping `iv_search` reads the keyword from `searchEdit`, hides the keyboard through `app.util2.KeyboardUtil.hideSoftInput`, then refreshes with `recyclerView.A()`. The same local helper appears in many screens under different method names (`hideSoftInput`, `hideKeyboard`). That suggests a wrapper that duplicates the frame library. The frame library's `KeyBoardUtil.closeKeybord(Context, View)` takes the same arguments, so I can switch the import and the call. I am not adding an alias in `app.util2`, because that would keep the duplicate alive. The misspelled name `closeKeybord` is the frame's own API and has to be used exactly as written.

The order of the steps stays the same: read the text, close the keyboard, refresh. The sibling fragments and activities need the same swap, as do their `ScreenUtils2`, `ToastUtils2` and `ActivityNavigator` uses. After that I should check for any leftover `app.util2` references before the package can go. A quick check should confirm that tapping search still dismisses the keyboard and reloads the list with the typed keyword.